The login screens hand network requests to the app's HTTP service as implicit broadcasts, and the result receivers accept that action from any sender. Request broadcasts should reach only our app, and result receivers should accept only our service's replies. Also, when a third-party login fails and the user is sent to third-party registration, the value passed as "uid" is wrong; it should be the account.

Right now FirstGuideActivity builds an intent with the HttpConnRunnable in its extras under "HttpPoolParamFxmKey" and calls sendBroadcast with no target package. Any installed app could pick that up. In onResume it calls registerReceiver(receiver, filter) for "1zx" with no permission, so any app can send that action and it is handled as a login result. I'll set the package on the outgoing intent to getPackageName(). I'll also register the receiver with a permission that HttpNetService defines, passing a null handler. A LocalBroadcastManager move would also work, but it would mean reworking the service and every screen. Keeping the existing broadcast path with these two restrictions is smaller. Every activity and service that sends to or listens on the service needs the same treatment. That includes LoginActivity, the register and find-password screens, AppVersionService and LoadingActivity. The permission must be declared in the manifest. The service's replies probably need to be sent with it, which still needs checking.

Separately, the ThirdPartRegActivity launch passes uid where the registration flow expects account. I'll put account there instead. A test should check that the receiver ignores a "1zx" broadcast from a foreign sender. It should also check that ThirdPartRegActivity receives the account.